Tapping a search result can fail silently or crash. If loading the course or exam fails, nothing happens, so the user gets no feedback. If the course has no video, the app crashes instead of handling it. Failures should show the error message, and a course without a video should show a short notice. This should match the other course lists and detail screens.

In the search results adapter, getCourse and getExam both have empty onFailure callbacks. A failed request therefore leaves the screen as it was, with no sign that anything went wrong. The comments even say the tap shows nothing. getEditor takes getResource().getVideo().get(0) without checking the list, so a course with no videos throws an IndexOutOfBoundsException on the tap. Its Javadoc only states the non-empty assumption; nothing enforces it.

I'll have both onFailure handlers call ToastUtil.showToast(e.getMessage()). In getEditor I'll return early with the same "该课程暂无视频" toast when the video list is empty. The same guard and text go into the other course entry points, so the behaviour is the same everywhere. The success paths stay as they are: WritingActivity still starts only on success, and getEditor's call into VideoDetailsActivity.start is unchanged. The comments need to be reworded so they no longer promise silence. One edge case: e.getMessage() may be null. That probably needs a look at how ToastUtil handles null. Tests should check three things: a failed getCourse or getExam shows a toast and starts no activity, an empty video list shows the notice instead of crashing, and a non-empty list still opens VideoDetailsActivity with the first URL.